When the editing job releases the metadata retriever after reading the source's size, rotation and duration, any failure from that release escapes the job's error handling. On newer SDKs that release call can throw, so it should be reported and cleaned up like any other editing failure.

Right now the job reads width, height, rotation and duration from the retriever. It then calls retriever.release() and computes end, all before entering the try block that sets up the extractor, codecs, renderer and surface. Anything thrown by release() therefore bypasses whatever catch and finally handling that try provides. On recent SDK levels release() probably declares a checked exception, so calling it there either fails to compile or needs its own handling. The simplest fix is to make it the first statement inside the existing try, so it shares the job's existing failure path.

I prefer that over wrapping release() in its own try/catch. A separate wrapper would either swallow the error or duplicate the reporting logic. It stays ahead of creating the MediaExtractor, so the retriever is still released before the codecs start. The end computation now runs before the release, which is harmless. I still need to check that the catch block handles the exception type release() declares. Nothing else in the setup should change. A test should check that a failing release is reported as a normal job failure and that the other resources are still cleaned up.